The coroutine classes in this module refer to continuations, coroutine scopes and the suspension marker through short, unclear type names such as ub.c_2, qc.y_2 and vb.a_2 rather than the standard Kotlin coroutine types. That makes signatures like the one on TaskCoroutine hard to read and hard to check against the library they work with. Please move these classes onto the standard kotlin.coroutines and kotlinx.coroutines types everywhere they appear, so that each signature states what it accepts and returns. Behaviour must stay exactly the same.

TaskCoroutine extends wb.i_2 and implements fc.e_2. It holds a caseIndex and a captured object. Its constructor passes an arity of 2 and a continuation to the superclass. Its i method switches on caseIndex. In each branch it casts the incoming value to a receiver type and the continuation to ub.c_2, calls p to get a fresh TaskCoroutine, and drives it with r(pb.o_2.a). Some branches return the unit value and others return whatever r produced. p rebuilds a TaskCoroutine with the same caseIndex and captured value around the new continuation. None of this logic is at fault. The problem is that the continuation is typed as ub.c_2 and most receivers are cast to qc.y_2, and neither name says what it is.

Those two names stand for Continuation and CoroutineScope. I plan to write them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, fully qualified. The sibling classes getting the same treatment (UpdateGuideSuspendLambda, OptionsLoaderCoroutine, SourceObserverCoroutine, CoroutineEffect) use the fully qualified form too, so this keeps them consistent. It also avoids any clash with the short names that the surrounding packages still use. Adding imports could come in a later cleanup. Doing it now would widen the edit across many files for no change in meaning.

I am limiting the rename to the types I can identify with confidence. The casts to tc.k_2 in cases 1 and 6 and to q8.c_2 in the default branch stay as they are. These receivers are probably a flow collector and some other value, not a scope, so they are not part of this step. The same goes for pb.o_2, used for the unit value and the r(pb.o_2.a) calls, and for the wb.i_2 and fc.e_2 supertypes. Renaming those is tempting, but it belongs in its own pass.

The override is the main edge case. p is marked @Override, so its new parameter and return type must match whatever wb.i_2 (or something above it) declares. The superclass, and any interface declaring p, has to be updated in the same change, and I still need to check where that is. The super(2, continuation) call also needs a wb.i_2 constructor that accepts a kotlin.coroutines.Continuation. The runtime casts in i only keep working if the objects passed in really are instances of the standard types. That holds if every caller across the project moves together, which is one more reason to do the whole set at once.

The suspension marker needs the same treatment. FlowStageWrapper compares an upstream result to vb.a_2.COROUTINE_SUSPENDED. It should compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That check decides whether the caller suspends or gets pb.o_2.a back, so it has to point at the same singleton that upstream code returns. If it does not, suspension would silently be treated as completion. Other files not covered here probably reference ub.c_2, qc.y_2 or vb.a_2 as well, and a project-wide search should find them.

A test should pin down that behaviour is unchanged. For every caseIndex, calling i should build a new TaskCoroutine through p with the same caseIndex and captured value, and it should return the same result as before: the unit value in the branches that return it, and r's result in cases 2, 4, 5 and 7. For FlowStageWrapper, a test should feed in an upstream that suspends and check that the marker is passed through, then feed in one that completes and check that pb.o_2.a is returned. A clean compile with no leftover references to the old names is the first gate.